The episode screen's activity keeps its LocalBroadcastManager in a field whose name is misspelled as "localBroadcaseManager". Every place that registers or unregisters the audio, file-download and audio-cache receivers uses this typo. It does not break anything at runtime. It does make the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere in this class. Receiver registration and unregistration must behave exactly as they do now.

The activity holds a private LocalBroadcastManager field named localBroadcaseManager. It is assigned from LocalBroadcastManager.getInstance(this) in onCreate. Three receivers are registered through it: AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver. Each is registered only when its field is null, and it is created just before being registered with an IntentFilter. In the teardown path, each non-null receiver is unregistered through the same field and the reference is set back to null. Nothing is wrong functionally. The only problem is the spelling "Broadcase" instead of "Broadcast", which makes a text search for "broadcastManager" miss this field.

The fix is a plain rename of the field to localBroadcastManager at its declaration, at the assignment in onCreate, and at every register and unregister call. I could instead drop the field and call LocalBroadcastManager.getInstance(this) at each site, which the code shape might suggest. That changes structure for no benefit and widens the change beyond a spelling fix. Keeping the cached field keeps behaviour identical.

The field is private, so nothing outside this class can reference it. That means the rename should be complete once every use inside the class is updated. I still need to search the whole file for any remaining "localBroadcase" occurrence, for example in other lifecycle methods or inner receiver classes, so that the class still compiles. The odd pattern of checking a freshly constructed receiver for null before registering is untouched here. It is harmless, and cleaning it up is a separate matter.

No new behaviour needs a test. The meaningful check is that the project compiles. Beyond that, the screen should still register its three receivers when it starts and unregister them on teardown, so that audio, download and cache broadcasts keep reaching it and no receiver leaks. An existing lifecycle or instrumentation test for this screen, if there is one, should keep passing unchanged.